When a project is deleted, the main dialog switches back to the feature-selection view while the delete is still running in the background task. It should switch only after the delete has finished without error. If the delete fails, the user should stay where they are and see the error message.

Today, doInBackground in DeleteProjectTask calls deleteModel and then right away clicks the dialog's select-feature button, before setting progress to 95. Two things are wrong with that. A Swing component is touched from the worker thread instead of the event dispatch thread. And the view changes even when the delete path later reports an error. In done(), if there is an error, we hide the progress dialog and show an error box. Otherwise we call CloseProjectTask.closeCurrentProject.

I am moving the doClick into the success branch of done(), just before closeCurrentProject. That branch runs on the EDT and only when no error is reported. I am not wrapping the click in invokeLater inside the background method, because that would still switch the view before we know whether the delete worked. A test should check that after a failed delete, the select-feature action is never triggered and the error dialog appears. After a successful delete, the view should switch and the project should close. It is worth checking whether the order matters, i.e. whether closing the project expects the feature view to already be active.